The VoIP service provider model cannot report how the system authenticates against the provider. It has no authentication type, no separate authentication username or password, and no flag for whether P-Asserted-Identity is enabled. Screens and services that need these provider settings have to read the database themselves or cannot show them at all. The provider object should expose all four, load them from the provider's stored configuration like the other provider settings, and give sensible defaults when it is built without a context: no authentication, and P-Asserted-Identity off.

VoIPServiceProvider keeps each setting in a ValueHolder field and has two constructors. The no-context one fills every holder with a StaticValue. The context one binds each holder to a key under /db/VoIP/sys/sp/ through LoadableBoolean, LoadableEnumList and similar types, passing `this` and the property name so changes go through WeakChangeSupport. There is already an authenticationUserNameRegistrationEnabled flag, but the authentication type, the credentials and the P-Asserted setting are not modelled, so callers cannot get at them.

I'm following the same pattern rather than adding a separate settings object or reading the keys on demand. That keeps these values in the same change-notification path as their neighbours. It also keeps the static and loaded forms consistent. There are four new holders: authType as a LoadableEnum over VoIPServiceProviderAuthenticationType, in the same way codecs uses LoadableEnumList with a class argument; authUsername and authPassword as LoadableString; and pAssertedEnabled as LoadableBoolean. Their keys are authType, authUsername, authPassword and pAssertedEnabled under the sp node. For now I'm only exposing getters, because the need is to read these values. Setters can follow in the same style once an editing form needs them.

For the static constructor I set explicit defaults: NO_AUTHENTICATION for the type and false for P-Asserted. I leave username and password empty. The loaded holders have no default passed, so if a key is missing the getters probably return null, and callers should treat null the same way as the static defaults. The enum has to have a NO_AUTHENTICATION constant. I still need to check that the enum exists with that constant, and that the stored values match its constant names. getPAssertedEnabled returns Boolean, not boolean. Its bean name needs a look: with two leading capitals, introspection may see the property as "PAssertedEnabled". The change-support name is "pAssertedEnabled", so I should check that any binding or expression language lookup resolves it.

A test should check that a provider built without a context reports no authentication, P-Asserted disabled, and null credentials. With a context, it should check that each getter returns what is stored at its key, including the enum conversion, and what comes back when a key is absent.